When a fan taps check-in on a game's rewards bar and navigates back before the backend answers, the app crashes or loses the result. The answer reaches a page that is no longer attached. The check-in should still count: the fan's points transaction for that game should be recorded and fetched, whether or not the page is still open.

In EventDetailTabMediaFragment the check-in callback's onSuccess calls getResources() at once to dim the bar. It then swaps the button image, clears the listener and sets the congratulations text. Only after that does it build an AwsCallManager and queue the "rewards transactions" call that refetches transactions and point sources. If the fragment has already been popped, getResources() probably throws because it is detached. Then the refetch never runs, so the fan's new transaction never shows up locally. onFailure has a similar problem: it hands getActivity(), possibly null, to Toast.makeText. My fix is to wrap only the view updates in isAdded() and leave the refetch outside the guard, so the data work still happens. In onFailure I return early when getActivity() is null. I am not returning early from onSuccess altogether, because that would drop the points. Moving the refresh elsewhere would mean changing more than this callback needs. debounce is still reset in both paths.

For the test I sign in a fresh fan and mark the email validated. I place the location at the arena, open game-5 and wait for the 20-point rewards header. Then I click rewards_check_in and immediately pop the back stack, before the backend answers. The test should assert that getTransactionForId("game-5") is non-null after the app goes idle. Cleanup resets authentication, validation and location in a finally block.